Screen tests press buttons by calling performClick directly, so a test still passes when the button is hidden, has no size, or sits off screen. A real user could never press it there. I want the screen tests to press a button only the way a user could: once it is shown within the screen and has a size. That way tests catch layout bugs that strand a button out of reach.

Today the shared test helpers can read texts, lay out a view at 1080 wide with a given height, fetch a list row, and find views or pages. Nothing checks that a view is reachable before it is clicked. Tests such as the CP invite screen test call findViewById(...).performClick() on tv_sure and cp_video_audio, and performClick fires no matter the view's visibility, size or position. The need is one helper that waits until the view can really be tapped and then clicks it. Asserting once is not enough, because the screen may still be loading or laying out. So I use TestServer.waitFor, which the tests already use to poll.

On each poll I re-measure and re-lay out the view's rootView at its own current width, height and bounds. Robolectric does not always run a layout pass on its own, and I don't want to force the fixed 1080 size that laidOut uses. Then I require isShown, a width and height above zero, and getGlobalVisibleRect returning true. Together these cover a view that is gone, zero-sized, or clipped outside its parents. After that comes performClick. The call sites in the screen tests change to tap(...), and the doc comment at the top of the helpers needs to mention the new ability too.